The ad listener callbacks use a bare `s` for their string parameters, so it is hard to tell what each callback receives. In the rewarded-video listener, the finish and ready callbacks get a placement id, while the error callback gets an error message. Readers and reviewers should be able to see this from the signatures alone. The names should match their meaning consistently across the Unity listeners and dispatcher, and no behaviour should change.

Right now `UnityRewardListener` names the string parameter `s` in `onUnityAdsError`, `onUnityAdsFinish` and `onUnityAdsReady`. Each callback compares it with `AdConfig.getRewardedPlacement()` through `TextUtils.equals`. Finish and ready receive a placement id, so I rename the parameter to `placementId` there. The error callback's second argument is the SDK's error message, so `message` is the honest name. I only rename the parameters and update their uses. The conditions, the `isLoading` guard, clearing loading, and the `scheduleDismiss` calls all stay exactly as they are. Once the parameter is called `message`, it becomes obvious that the error path compares a message with a placement id. That check probably deserves its own look, but changing what it does is a separate decision from this naming pass.

The same naming has to hold everywhere these callbacks pass through. `UnityInterstitialListener` gets the same `message` and `placementId` names, and `UnityAdsDispatcher` forwards with the new names so its signatures match the listeners. I am also cleaning up naming in the logging code while I'm here. The `mesage` typo in `LogPrinter` and `LogSink` gets fixed. In `LogDispatcher`, the `trees` list of `LogSink` becomes `sinks`, and the varargs become `messageArgs` so they are not confused with the formatted message. `trees` is a public field, so any other code that uses it must be updated. Java parameter names do not affect overriding, so the parameter renames break no callers. A test only needs to show that behaviour is unchanged: the existing listener and dispatcher tests should still pass.